The About Us screen runs one lookup per setting (contact, image, address, company name, phone numbers, email, website, Facebook) and never releases any of them, nor the database connection behind them. Each visit to the screen leaves these resources open, which can trigger leak warnings and tie up the database file that other screens also use. The screen should release each lookup as soon as its value is read, and release the database connection when it finishes, whether loading succeeds or fails. The fields should still show the same values as now.

Right now the fragment reuses a single Cursor variable `c` for a series of `rawQuery` calls against GeneralConfig, one per ConfigCode. Each call replaces the previous cursor without closing it, so every query except the last is simply dropped, and the last one is never closed either. The database handle stays open once the view is built. The other screens that read the same database are getting the same cleanup, with each cursor closed after its loop and the database closed when done, so this screen should follow that pattern.

The simplest fix is to close `c` right after its value has been taken and before `c` is pointed at the next query. For ABOUT_IMAGE the value is used inside its own try/catch, which falls back to `R.drawable.mainbanner_pic01`. The close has to come after that block, so the cursor is released on both the success path and the fallback path. The database close belongs in a `finally` on the outer try, so it runs even when a lookup throws and lands in the `catch` that prints the stack trace. I could merge everything into one query with `ConfigCode IN (...)` and a single cursor. That is tidier, but it changes how values are matched to fields and adds risk for no gain here, so I will keep one query per key.

Two things still need a look. First, where `database` is opened relative to the try, because the `finally` assumes it is non-null. Second, whether anything later in this fragment, after `return v`, such as click handlers, still queries `database`. Those would fail once it is closed. A test should open the About Us screen and check that the company name, address and contact fields are still filled in. It should also check that the database is closed afterwards and that the image falls back to the default banner when the stored value cannot be decoded.